VisitApplication does not plug into the app's dependency setup the way the rest of the code expects. It hands its component manager a placeholder holder instead of a real application component, and it exposes that component through an interface the other classes do not use. As a result, code that reaches the application component through the application context cannot get a usable module back. The application should provide a properly built module that this code can find and cast.

Today VisitApplication implements GeneratedComponentManager<Any> and overrides generatedComponent(). Its ApplicationComponentManager is built around ReusableHolder(this), which is not a real component. Elsewhere in the project the component-manager contract is Ve.b_2, and BaseHiltFragment now implements it without a type argument. ViewModelFactory unwraps the application component via ApplicationEntryPoint and casts it to VisitModule, taking its visitModule property. That cast can only succeed if the application actually hands back a VisitModule. So I am switching the class to implement Ve.b_2 and override its accessor e(), which still delegates to componentLazy.generatedComponent(). I am building the manager with a supplier that creates VisitModule(this), relying on the new Context-taking secondary constructor in VisitModule.

I also drop the now-unused ReusableHolder and GeneratedComponentManager imports. Because the supplier is lazy, the module is probably created on the first call to the accessor, so initialization order relative to onCreate still needs a look. VisitModule has to satisfy the retained-component and service-component builders and implement VisitApplicationInjector, which extends ApplicationEntryPoint. A test should check that unwrapping ApplicationEntryPoint from the application yields a VisitModule. It should also check that repeated calls return the same instance.